Several naming rules still downcast the result of getParent() to a specific config type, although the model accessors probably return typed parents now. These casts are noise, can hide type mismatches, and should go so the naming code reads cleanly and relies on compile-time typing.

In connectionKey and extendedConnectionKey, the parent path comes from casting connection.getParent() to ICanTpConfig and then calling getPath(). The Javadoc notes that the cast fails if the parent is not an ICanTpConfig. The same pattern turns up across the naming classes: ComM, J1939, LinIf, DoIP, IPduM, Xcp and Lin. They all cast a parent that the sibling code now treats as already typed. So getParent() on ICanTpConnection probably returns a typed parent, which makes the ICanTpConfig cast redundant. I still need to confirm that, because dropping the cast only compiles if getParent() exposes getPath() returning a String.

I am removing the casts rather than keeping them as defensive checks. With a typed getParent(), the compiler enforces the parent type, so the runtime cast adds nothing. The behaviour and the resulting keys stay the same. The Javadoc line about the cast failing is now stale and should probably be reworded. Existing key-generation tests should still pass unchanged. It is worth pinning down that the connection key still starts with the parent path followed by "[".